The Robolectric tests all pin a plain Application in place of the app's own application object. They were written that way while ZDClockApplication did not exist yet. The tests should now run against the real application, so they exercise its startup the way the app does.

Each test class carries `@Config(application = Application.class)`. Several of them say why in a comment: ZDClockApplication is not written yet. Because of that override, Robolectric hands BackupLogicTest, ClockLogicTest, CoreReceiversTest and the rest a bare Application. Any setup the app object does is skipped, so the tests check the logic in a context the app never runs in. Now that the application class is probably in place and declared in the manifest, I want Robolectric to pick it up the default way. That means dropping the override instead of naming the new class in every `@Config`, which would duplicate the manifest.

In BackupLogicTest I remove the annotation and the now-unused `Application` and `Config` imports. The other test classes get the same treatment where those imports go unused. DateCtrlTest still needs its `zh-rCN` qualifier, so it keeps `@Config` with only that attribute. The risk is that the real application's startup touches storage, network or alarms and changes what the tests see. Each suite should still pass with `RuntimeEnvironment` now backed by the app's own object, and anything that breaks needs a look rather than a restored override.